Several files import event and helper types under an opaque alias, `d_2`. SendCodeHandler does this with ForgotPasswordFormEvent, and the profile events, AccountViewModel and the image fragment do it with other types. It hides which type is meant and makes reading and searching harder. Each type should be referred to by its real name.

In SendCodeHandler the constructor's `action` parameter is typed as `d_2`, which is only an import alias for `app.auth.ForgotPasswordFormEvent`. Elsewhere the same alias stands for `app.profile.EditProfileEvent` and, in the image fragment, for `bindings.ViewLookup`. Because one short name means different types in different files, a reader has to check the imports each time, and searching for usages of the real type misses these spots. I want to drop the alias and write the real type name. Inside this file that means plain imports and the real names in signatures and calls, and nothing else.

Behaviour should not change. An alias is only a compile-time name, so the constructor and the events it receives stay the same. The other files that use the same alias, such as PhoneOrEmailChangedAction, the EditProfileEvent subclasses, ProfileInfoUpdateAction2, AccountViewModel and ViewProfileImageFragment, get the same renaming. Anything further still needs a search for leftover `as d_2` imports. A clean compile is the main check. A test that sends a code through the handler would confirm nothing moved.